The shared static field in GameScreen that holds the list of selectable zone groups is named `listMenu`. That name says nothing about what the field holds. It reads like a generic menu widget, yet it actually carries the zone entries that the server sends and that the level-select screen draws and Engine releases. Anyone reading the protocol handler or the renderer has to trace how the field is used before they know what it is for. The field should get a name that says it is the zone list, and behaviour must stay exactly as it is.

Today the handler in ClientProtocolHandler releases whatever GroupSlot is in `GameScreen.listMenu` and allocates a fresh one. It reads a group id and `groupCount`, then loops while bytes remain and `i` is below `groups.length`. On each pass it fills `itemId`, `label`, `name` and `color`, reading and discarding some bytes and one string along the way. When the loop ends it sets `count` to `i`, resets `selected` to 0 and sets `cooldown` to 70. If `groupCount` is 0 it goes to state 2. Otherwise it publishes the first group's name to the primary listener. The logic is fine; the trouble is only that the field's name, `listMenu`, hides its purpose. Engine already calls its teardown `releaseZoneList`, and ScreenRenderer's `drawLevelSelect` is the only drawing code that uses the field, so the field is clearly the zone list.

I'll rename the field to `zoneList` and leave everything else alone. I could add a comment to the declaration or wrap it in an accessor, but both keep a misleading identifier in every place it's used, and this field is touched directly as a protected static from several subclasses of GameScreen. A plain rename is the smallest way to make each use read correctly. The rename has to reach every reference together: the declaration in GameScreen, this handler, the null check, paging loop, page-count text and cursor update in ScreenRenderer, and `releaseZoneList` in Engine. I still need a project-wide search so that no stray reference, including any in reflection or debug strings, keeps the old name.

Because behaviour does not change, the tests should pin down what already happens. Feeding a zone-list packet should fill `count`, the labels, the names and the colours the same way as before. An empty group count should still lead to state 2. The level-select screen should draw the same rows and page numbers.